The inner push dialog no longer compiles against the IM SDK. The push message's `imMessage` field is now typed as the SDK's `Message2`, but the dialog still reads it as a `MessageItem`. Quick replies from the in-app IM push dialog need to build and keep working.

In `ImInnerPushDialog`, the reply-sending method reads `message.imMessage` into a local typed `MessageItem`. If it is not null, the method creates an `ImMessage` from the reply text and sets the recipient from `im.getChatId()`. The `InnerPushMessage` bean has moved its `imMessage` field to `com.sankuai.xm.im.message.bean.Message2`, a class the dialog already imports. The old local type no longer matches, so the assignment fails to compile.

The smallest fix is to declare the local as `Message2` and drop the now-unused `MessageItem` import. I prefer that to casting or converting back to `MessageItem`, because `Message2` is what the bean holds. I still need to confirm that `Message2` has `getChatId()` and any other getters this method calls further down, such as those for session or channel. Other readers of `imMessage` elsewhere probably need the same retyping. A test should check that a quick reply sets `toUid` to the original message's chat id, and that nothing is sent when `imMessage` is null.